The task-center fragment and other fragments exchange EventBus messages using bare integer codes such as 34 and 22. Nothing shows what these numbers mean, and a typo or a clash between codes would go unnoticed. Each code should be referred to by a meaningful shared name, so senders and receivers plainly agree and the code is easier to maintain.

Right now TaskCenterFragment's receiveEvent checks for code 34 and then calls setAllRead("",0,"",true). After a successful read request it posts an EventMessage with code 22. Other fragments work the same way: 45 reloads home data, 36 refreshes the home menu, 59 triggers custom card reloads, 62 ends the refresh, and 31 and 29 are used in the shop. The meaning of each number exists only in whoever wrote it. A sender and a receiver on different screens have no common reference. I'm not moving to typed event classes, because that would change EventMessage and every subscriber. Instead I'll point each literal at a named constant in the eventbus package, EvenConstant. In this file those are ALLHAVEREAD and READMESSAGE.

The named values must equal the old literals exactly (34 and 22 here, plus the others), or existing subscribers elsewhere will stop matching. Any remaining raw uses of these numbers in files I haven't touched still need a look. A simple test should check that each constant resolves to its former number and that the all-read event still marks items as read.